When a song is playing and I open a group's 更多 list from the Hi-Res zone, the small play bar at the bottom of that list does not properly show the current song. Its 暂停 button also does not reliably pause playback. Every other page's play bar reflects what is playing, so this list looks stale and the control cannot be trusted. The list's play bar should show the playing song's name, and tapping 暂停 there should pause playback, the same as on the rest of the app. A regression test should hold this in place.

Today HiResAlbumFragment builds its own PlayControlPanel in onViewCreated. It stores it in miniPlayControl, sets its source type, and releases and nulls it in onDestroyView. Nothing else on the page drives that panel's lifecycle. I suspect it is never resumed when the page comes up, so it never picks up the current song or wires its buttons to the live player. Other pages instead set up the control through BaseFragment, with initPlayControlWithFlag, and BaseFragment then resumes and releases it. That is probably why their bars stay in sync and this one does not.

Rather than patching the private panel, with an extra resume call and more state to keep in step, I'll drop miniPlayControl and its import. I'll call initPlayControlWithFlag(view, true) and set the source type on getPlayControl(). That hands ownership to BaseFragment, and the manual release in onDestroyView goes away. One edge case: the portrait layout has no small play control, so I'll guard the setup with !DeviceUtil.isVertical(). Otherwise we would look for views that don't exist. The old code didn't branch on orientation, and that case still needs a look on a device. I should also confirm that BaseFragment's release path handles a control that was never set up in portrait.

The test goes in HiResZoneFragmentTest. It boots MineApp, searches for and plays 霓虹, then reuses RadioApp's page helpers on the same main activity and driver. It opens the Hi-Res zone, taps fl_title to reach the HiResAlbumFragment list, and takes a screenshot. It checks that tv_song_name_small reads 霓虹. It then taps tv_play_pause_small and waits up to 5000 ms for PlayDriver.status() to become PlayProxy.Status.PAUSE. This covers both the display and the button wiring.